MyGamesActivity is currently imported from the app.mygames package. It should be referenced from the ui.main.home.maincontents.mygames package, next to the other main-contents screens such as bookmark and notification. Every reference needs to point at that location so the code compiles and the package layout stays consistent.

This file imports MyGamesActivity from com.samsung.android.game.gamehome.app.mygames. Some of its neighbouring imports come from ui.main.home, such as MoreDialogFragment and UserCheckingProcessHelper. The class is meant to sit under ui.main.home.maincontents.mygames, so the old import no longer matches where it is placed. I point the import at the new package and leave the usages alone, since the simple class name does not change. Keeping a type alias or wrapper in the old package would also work, but it leaves two names for one screen.

At least one other file, which also imports bookmark and notification binders, needs the same one-line import update. I still need to check the rest of the project for leftover references to the old package, for example in the manifest activity declaration, in intent class names and in any reflection-based lookups, because those fail at runtime, not at compile time. A test should confirm that the activity still launches from the places that open it.